The local cache store no longer matches the data layer it sits on. The cached conversation and message-page entities, the message DTO and the media cache type have changed names and shapes, so this class stops building. I want it brought back in line with those types. Every existing behaviour must stay as it is: encryption and migration of rows, list ordering and renumbering, never lowering the stored highest message id, and evicting media for expired attachments. Until this is fixed, conversations and messages cannot be cached or read back offline.

Today this class reads and writes conversation rows through `conversationId`, `dataJson` and `sortOrder` on `CachedConversationEntity`. It tracks the highest message id per page through `maxServerMessageId`. It patches messages through `text`, `deletedAt` and `readBy` on `MessageDto`, and it evicts attachment files through `MediaFileCache.evict`. Those names are what the class was written against. The entity and DTO definitions have moved on, so every one of these references is now stale.

The new shape is as follows. The conversation entity exposes `id`, `json` and `position`. The page entity exposes `maxMessageId`. The message DTO carries its body in `content` and has no `deletedAt` or `readBy` fields. The media cache is now typed `MediaCache`, and its removal method is called `delete2`, a name whose meaning is unclear to me. I plan to accept it as the API and not wrap or rename it here.

I could keep the old parameter names on the message-patch function and only map them internally. For `text` that is what I'll do: the parameter stays `text` and feeds `content`, so callers that pass text keep working. The `deletedAt` and `readBy` parameters have to go, because there is no field left to copy them into. Keeping them as ignored parameters would silently swallow updates that callers think are applied, which is worse than a build error at the call site. Callers that pass either argument will need a look and an update. The constructor parameter stays named `mediaFileCache` so the rest of the class reads the same. Only its type changes.

The logic must not drift while I rename. In `saveMessages` and `mutateMessages` the stored max stays the larger of the prior value and the highest id seen, so the comment examples still hold: 120 against 95 keeps 120, and 500 against 480 keeps 500. `getMaxServerMessageId` keeps its public name. It still falls back to decoding messages when the stored max is not above zero. Removing a conversation still renumbers the remaining rows 0..n-1 via `position` before deleting the page. The cleanup pass still drops rows that `crypto.decrypt` cannot read, and it rewrites the list only when something was dropped. The migration still treats a null or unprefixed `json` as plain and leaves rows that start with "enc1:" alone, so reruns change nothing. Expired attachments still evict both the url with its id and the poster with a null id, both inside one `runCatching`. `clearReplyMarkup` still wins over any `replyMarkup` passed.

Elsewhere, the same realignment probably touches the DAO queries and the Room schema for the renamed columns. Whether a schema migration is needed for existing installs still needs a look, because renaming the columns without one would probably invalidate cached data. The reply receiver already moves to the new outbox and mark-read queue calls. Other callers of the patch function and of the media cache need checking too.

Tests should pin down a few things. A saved page with a lower highest id keeps the higher stored `maxMessageId`. Removing a conversation leaves contiguous `position` values. Patching with `text` updates `content` and leaves other fields intact when arguments are null. `clearReplyMarkup` nulls the markup even if a markup is passed. Expiry calls `delete2` for the url with the attachment id, and for the poster with null. Running the encryption migration twice leaves already-prefixed rows unchanged.